On the wallet order after-sale screen, when a request for after-sale data fails, nothing tells the user. The error callbacks quietly drop the server message. Also, the reason list in the after-sale reason dialog fills up with duplicate entries if the reasons are delivered more than once. Users should see the failure message, and each reason should appear only once.

Two network callbacks in WalletOrderAfterSaleActivity have an empty onErrorCode(int code, String msg), so a failure leaves the user with no feedback. The simplest fix that fits an Activity with mContext already available is a short Toast of msg. A dialog would be heavier than a transient error needs. If msg can be null or empty, the toast will be blank, and that is worth a quick look at what the server returns.

The update(List<OrderAfterSaleReasonBean>) method is documented as appending rather than replacing. It adds a new OrderAfterSaleReasonItem for every bean, so if the reasons arrive a second time, the list doubles. I could clear and refill it, but that would throw away any selection state the user has on the existing items. So I'll fill only when reasonItems is empty and update the comment to say so. A test should check that calling update twice leaves exactly one entry per reason, and that an error callback shows the message.